The static field on StockMain that holds the app's MainMenu is named `account`. That name is misleading, because the object is the main menu and the screen router, not an account. Every caller reads it as `StockMain.account.…`. The field should carry a name that says what it is, so navigation code is readable and not mistaken for account logic.

Right now ConnectThread builds a `new MainMenu(midlet)` and stores it in `StockMain.account`. Every screen then goes through that field. The index list uses it to reach the shared `indexPage` MinuteChart and to call `showScreen`. RankMenu uses it for `stockListCanvas`, WatchlistMenu for `watchlistScreen`, and ConnectThread for `klineChart`. RefreshTask reads `currentScreen` from it. The name suggests user credentials, but the object only holds cached screens and routes between them. This is a pure rename to `mainMenu`, which matches the MainMenu type. Wrapping the field in an accessor would touch just as many call sites and gain little.

Nothing changes in behaviour. In IndexListCanvas, the lazy creation of the shared chart stays, and so does setting `StockScreen.stockCode` before `setDisplay` and `showScreen`. The declaration in StockMain must be renamed, along with every reference across the project, including files I haven't opened yet. A leftover reference will fail to compile, so the check is simply a clean build followed by a quick walk through the index list, rank list and watchlist navigation.